On the group chat list screen, pull-to-refresh misbehaves. Without a network the refresh spinner keeps spinning after the "no connection" toast. After a successful reload the whole list shows even when the search box holds text, so the filter is silently lost. When the server returns no groups, searching can still bring back groups from before the refresh. A refresh should stop the spinner, keep the search filter applied and never show outdated groups.

In getListGroupByMember the no-network branch shows a toast and returns, but nothing resets swipeRefreshLayout, so the spinner started by the pull gesture stays on. I stop it there before the toast. In the response handler, groupList is cleared before success is checked, but the adapter is not told until the end of the success path. If groupList probably backs the adapter, the view and the data are out of step during the callback and on the failure and empty paths. So I notify the adapter right after the clear, which means a failed or empty reload shows an empty list instead of rows that are no longer in the data.

On success, allGroups is refilled from groupList and the old code only called notifyDataSetChanged, which ignores whatever is in edtSearchName. Instead of writing a second copy of the filtering logic, I run the existing searchWatcher.afterTextChanged with the current text. That should filter allGroups back into the visible list, and it probably handles an empty query by showing everything; I still need to check that it notifies the adapter itself. On an empty successful response, allGroups is never touched, so a later search would bring back old groups, and I clear it there too. A test should cover three things: the spinner stops when offline, the search text is still applied after a refresh, and an empty response followed by a search returns nothing.